The accessors that the gateway binder exposes to clients are named after the wrong things. getAuthService hands back the LoginApi, getPlayerService hands back the GameApi, and getCashierService hands back the MessageSender. Behind them, the GameServices getters and fields are mislabelled in the same way. Comments are the only guard against mix-ups, and some names mean different things in different places. For example, getLimitService backs the binder's getHistoryService. I want every accessor and field to be named for what it actually returns, with the same names used end to end. Then readers and callers can trust a name without checking the type.

Today GatewayBinder wraps a single GameServices and forwards each call to a getter with an unrelated name. getAuthService returns gateway.getBetService(), and getBalanceService returns the BlackjackApi from getTableService. The binder's getLimitService returns the AccountApi from gateway.getRouletteService(), while GameServices' own getLimitService backs the binder's getHistoryService. The class Javadoc and a method Javadoc exist only to warn about this. GameServices has a matching comment saying each field is named after its getter rather than its type: betService holds a LoginController, and chipService holds a GameController. The code works, but every name is misleading. It takes two lookups to learn what a call really gives you.

The fix I want is to make names describe what is returned, at every layer. In GameServices, the fields become loginService, blackjackService, holdemService, gameService, messageSender, playerInfoService, rouletteService, baccaratService, slotsService, freeSpinService, historyService, responsibleGamblingService, gameplayService, registrationService, accountService and favoritesService. The getters follow the same names. The binder then forwards each accessor to the GameServices getter of the same name, and the warning comments can go. I considered keeping the old binder names as deprecated aliases, but several old names now mean something else. getPlayerService used to return GameApi and should now return PlayerService. getBonusService in GameServices used to return the IronMan2Controller and now returns the JackpotServiceImpl. getRouletteService used to yield AccountApi and should yield the RouletteGame. Aliases cannot coexist with those new meanings, so this is a straight rename.

Those reused names are the edge case I have to watch. Where the old and new return types share no method, the compiler catches a stale caller. Where they share a method, such as addListener or login, a caller I forget to update could still compile and silently talk to the wrong service. So I have to find every caller of each reused name, not just rely on build errors. getHistoryService is one of two binder accessors, with getBonusService, whose name and return type stay the same. In GameServices, however, its backing field moves from limitService to historyService. The constructor comment about creating the MessageDispatcher before the session field should now refer to messageSender.

Other code has to move with this. In BaseController.onServiceConnected, the calls become getLoginService, getGameService, getMessageSender, getResponsibleGamblingService, getRegistrationService, getAccountService and getFavoritesService. The jackpotApi assignment via getHistoryService stays as it is. The Robolectric harnesses SlotSpinServiceTest and TableSession call getCashierService, getWithdrawService, getAuthService and getPlayerService, and they need the new names too. Their getPlayerService calls are exactly the dangerous kind, because they expect a GameApi. Any other user of GameServices getters, such as CoreListener's delegates, probably needs the same review.

For testing, the useful thing to pin down is that each binder accessor returns the very same instance as the GameServices getter of the same name. Above all, getPlayerService, getBonusService, getRouletteService and getHistoryService must now return their documented types. The existing service tests should keep logging in, receiving the connected callback and spinning the reels through the renamed accessors. That shows the wiring is unchanged apart from the names.